The span-detection logic in the rich text editor compares span flags against bare numbers. It uses 0x100 to skip the input method's composing underline, and it uses 33 to skip spans that do not extend at a bare cursor point. Comments explain what these numbers mean, but the code itself hides that meaning and could silently drift from the platform's definitions. I want these checks to refer to the named Android span flags, so the intent is visible in the code. Style detection must behave exactly as it does today.

In the style-detection code of RichEditTextView, each span found in the text is turned into a SpanInfo. The code then decides which styles count as active. For UnderlineSpan, it masks info.getFlag() with 0x100 and skips the span when that bit is set, because the underline belongs to the IME's composing region and is not a user style. Otherwise it increments underline and reopens the span through the input helper. In the point-index path, a span counts only when it covers pointIndex and its flag is not equal to 33, which is an exclusive-exclusive span. The comments next to each check explain what the numbers stand for. That is the problem: the meaning lives in prose rather than in the expression.

The fix is to replace the literals with Spanned.SPAN_COMPOSING and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I then trim the comments so they explain why each case is excluded rather than decode a number. SPAN_COMPOSING is 0x100, and SPAN_EXCLUSIVE_EXCLUSIVE is 33 (SPAN_EXCLUSIVE_EXCLUSIVE is 0x21), so the compiled behaviour is identical. Spanned is probably already imported because the file deals with getText() spans; if not, it needs importing. I keep the existing operators as they are. The composing check stays a bitmask test, since the composing bit is combined with point flags. The exclusive check stays a strict equality. Changing it to a mask would alter which spans match, for example spans that also carry priority or user bits, and that is outside this task.

A test should pin down unchanged behaviour. A composing underline must not count as underline. A plain user underline must count. An exclusive-exclusive span touching the cursor must not be reported active, while an inclusive span at the same point must be.